On the signed-out Account page, choosing Quick Connect shows a code, but there is no way to back out of it to the sign-in form. Users need a Cancel that takes the code back and returns them to the form. Approving the code elsewhere should still sign the TV in.

In SettingsHost, the account handlers passed on are onStartSkyportQuickConnect, onLoginToSkyport and onClearAccountError, followed by the device-name, logout, email and password entries. No cancel handler reaches the account page, so the panel that shows the Quick Connect code has nothing to offer for backing out. I want the handlers to follow what the screens offer. The link panel gets onCancelSkyportQuickConnect and Sign In gets onLoginToSkyport. The sign-in form's Quick Connect button gets onStartSkyportQuickConnect. I'll add a comment saying which control each handler serves.

onClearAccountError drops out of this list. I still need to check that error clearing happens somewhere else, so a stale error doesn't stay on screen. The list looks positional, so whatever reads it probably has to change in step. The account actions must also expose a cancel that drops the pending code, and the page must show Cancel. A test should start Quick Connect while signed out and see the code. It should then cancel back to the form, start again, approve the code as a phone would, and find the TV signed in.